The catalog adapters that lay out columns of books, banners and lanterns still type their items as ContentItem. Elsewhere the item type they receive is now SimpleItem, for example from a column's getItems() and through the listener's setTarget. The horizontal one-or-two-line book grid adapter needs to accept, store and bind that item type throughout, in its public replaceAll method and in its inner adapter's list. Its layout and binding behaviour must stay as it is, and it must compile against the other catalog adapters that make the same move.

BookGrid1Or2HorizontalAdapter currently imports ContentItem and uses it in four places. It is the parameter type of replaceAll, which clears params.getItems() before refilling it. It is the element type of InnerAdapter.items. It is the loop variable in the pass that sets lineMode to 2 when CatalogLayoutUtils.canShowInSingleLine rejects an item's name. And it is the local variable in the bind step, which sets the item's position and passes it to params.getListener().setTarget. The banner, lantern and post-scrollable adapters are being retyped to SimpleItem in the same way, so the item type is probably being renamed across the module, and this file has to follow along or the shared calls stop type-checking.

I am doing a plain type substitution and not adding a conversion layer or a wrapper. The code uses only getName, setPosition and whatever setTarget consumes, which suggests SimpleItem offers the same accessors. I still need to confirm that SimpleItem has those methods and that params.getItems() now returns a SimpleItem list. Otherwise replaceAll's addAll would break.

Nothing about the logic should change. An empty list passed to replaceAll still leaves no items, and the height is still recomputed before notifying. I should also check any other callers of replaceAll, and of InnerAdapter.items, to see whether they still pass ContentItem lists. A test should check that the line-mode choice and the setTarget binding behave as before for mixed short and long names.